The adapters still call the old `com.valdetix.zmd.util.CommonUtil` helper for empty-string checks. The emptiness check they use now lives in the novate `CommonUtils` utility. The choose-material grid adapter should use that shared helper so the project keeps a single emptiness check and does not depend on the old class.

In the choose-material grid adapter, the code finds the entry in `dataBeanList` whose id matches `chooseMaterialTypeIds[position]` and reads its number. `CommonUtil.isEmpty` guards that number. Only after it passes does the code parse the number, show a count, and show "99+" once the count is above 99. The same move away from `CommonUtil` is happening in the other adapters, and they switch to `com.valdetix.zmd.Http.novate.util.CommonUtils.isEmptyOrNull`. The simplest consistent step is to swap the import and the single call here. A local shim or a wrapper around the old class would keep it alive, so I avoid both.

I still need to check that `isEmptyOrNull` handles null the way `isEmpty` did, whether a blank string counts as empty, and whether other `CommonUtil` helpers are used in this file. A test should confirm that a null or empty number leaves the badge logic skipped. It should also confirm that "100" still shows "99+".